The mode-refresh runnable no longer builds: it subscribes to work mode, spatial mode and light mode through observer fields on the device model that have since been renamed. It should again register the model's shared observers, so each mode keeps updating the settings screen.

Right now `run()` switches on `mode`. For 0, 1 and the default branch it hands `deviceModel.workModeCallback`, `spaceModeCallback` and `lightModeCallback` to `f(...)` on the comm manager's work-mode, space-mode and light-mode live data. The device model's observers are now exposed as numbered fields. The view model has the same kind of rename, where `devicePowerListener` became `observer0`. So these three references probably point at fields that no longer exist. I map them to `observer1`, `observer2` and `observer3` in that order. I should check in the model that each of these really is the observer for its mode and not just the next number in sequence.

I keep the existing fields rather than building a new observer on every run. The comment in the switch depends on the same observer instance being reused, and creating fresh ones would stack up subscriptions. Mode 2 stays as it is and still creates a new `DeviceStateObserver` of type 4 each time. A test should check that modes 0, 1 and any value other than 0, 1 and 2 register exactly the model's matching observer, and that running twice passes the same instance.